Returning to the parking product selection step from its end-time, vehicle or extension callers can land on the wrong screen. Those callers find the step on the navigation stack by its key, and that key is the shared default one the progress step also uses. They should reliably reach product selection.

`ParkingProductSelectionViewModel` reports `NavigationIdentifier.Default` as its `navigationIdentifier`. The progress step in the same flow also uses that default key. The callers that look for the selection step on the stack by key therefore cannot tell the two apart. The stack helper pops to the class of the identifier it matched, so a shared default class can stop at the wrong step.

I'm giving product selection its own identifier: an object subclass of `NavigationIdentifier` declared next to the view model. Because it is an object, it has one instance and a distinct class, so matching by class is unambiguous. I'm leaving the progress step on the default key rather than re-keying it, because the other steps may rely on it.

I still need to check that the end-time, vehicle and extension callers search for the new identifier rather than `Default`. I also need to confirm that no other step in the flow reuses it.

A test should put both the progress step and product selection on the stack, with extension screens above them, return from each caller, and assert that product selection ends up on top.